In the phone-only branch of HelpCasesManager that applies a custom text size to a help case, the local paint variable is named as if it styles the title. It actually styles the content text, which misleads readers. It should be renamed to say what it is, with no change in behaviour.

When caseInfo.TextSize is greater than zero and isTablet(mActivity) returns false, the code builds a TextPaint. It sets that paint to white, turns on anti-aliasing, applies the case's text size, and passes it to builder.setContentTextPaint. The local is called mPaintTitle, which is wrong in two ways. It is used for content text, not the title. The "m" prefix also marks a field, yet this is a local. Anyone reading it could think the title styling is being changed, or go looking for a field that does not exist.

I'll rename it to contentTextPaint so it matches the setter it feeds, and leave every call and value as it is. The condition uses a non-short-circuit &, so isTablet is called even when TextSize is zero. That is worth a separate look but is outside this rename. Since behaviour does not change, no new test is needed. The only check is that the code still compiles and the content text still renders the same on phones.